The method in DataTransferIService that collects the files to transfer uses the variable names f1 through f6 for six different things. Two are database files and four are recording or log directories. A reader has to look at each constructor call to learn which file or folder a variable holds, and it is easy to mix them up when changing one block. I want each variable named for what it represents so the code reads on its own. The behaviour must stay exactly the same: the same paths are checked, the same entries are added in the same order, and the same trace messages are logged.

The method builds a list called targetFiles. It checks six locations under fromFolder and adds each one that exists. The first two are built as files in fromFolder, named "PelvoVia.db" and "PelvoVia.db-journal". The other four are built by appending "Incoming", "Outgoing", "Dictaphone" and "Logs" to the string that CallRecordingUtils.resolvePath(fromFolder) returns, with no separator added here, as the existing comment says. When a location is missing, logger.trace records a Russian message naming the path: "file" for the first two and "directory" for the rest. The variables are called f1 to f6. Nothing in those names tells you what they hold, and the six blocks look almost the same, so an edit to one block can easily touch the wrong variable.

I'm only renaming. f1 becomes dbFile, f2 becomes journalFile, and f3 through f6 become incomingDir, outgoingDir, dictaphoneDir and logsDir. Each name says what the item is and whether it is a file or a directory, matching the two kinds of trace message. I also considered merging the six blocks into a loop over a table of names, or adding a helper that does the "add if it exists, else trace" step. That would remove the repetition, but it changes the structure and would need care to keep the file and directory messages apart. The goal here is readability with no change in behaviour, so a plain rename is the lowest-risk step. A loop or helper can come later as its own change.

The points to watch are the exact string literals, the path concatenation without a separator, the order of the add calls (which decides the order of targetFiles), and the message text. None of these may change. Every variable is declared and used only inside its own block, so no code outside these blocks refers to the old names. The compiler will catch any reference I miss. I also need to check that none of the new names clash with a local variable declared earlier in the method.

Since behaviour is meant to be identical, a test should fix the observable results. With all six locations present, targetFiles should hold them in the order db, journal, Incoming, Outgoing, Dictaphone, Logs. With some missing, the list should skip them in the same order. With none present, it should be empty, and the count later code takes from it should be 0.